On the hand-over detail screen, the "hand_over_submit" event is recorded as soon as the task loads, not when the operator submits. It should be recorded only on a real submit. The page should leave only on a submit response with weight set, not on the initial query.

Right now handOverDetailResponse records "hand_over_submit" via collectEventAction on any successful load, so the event fires before anyone submits. Separately, handOverDetailListResponse navigates up on any successful response whenever weight is non-empty and not "-". That observer also receives the query issued right after loading, so it has no way to tell a query response from a submit response. I'll add a submitting flag and have the observer read it into a local and reset it first. The event then fires, and navigateUp runs, only when the response follows a submit. Where the flag gets set on the submit path still needs a look. The same pass fixes two smaller things: initBlueTooth can run once per granted permission, so it should run only at the last permission when all are granted, and the non-null assertions on bTAdatper become safe calls.

The test currently waits for the event right after opening the screen, which encodes the wrong behaviour. It should instead type the weight, submit, wait until HandOverListFragment is showing, and only then expect the "hand_over_submit" row. The check that the order is handed over with weight "1.23" stays.